When BaseControl.loadImage finds an image already cached, it sets the drawable on the ImageView from the background task's thread and not from the main thread. Android views must be updated on the UI thread. A cached hit should be delivered to the view on the main thread, the same way a freshly downloaded image is.

Today, in the image task's doInBackground, BaseControl asks imageLoader.loadDrawable for the image and passes an AskncImageCallbackImpl. A null result leaves delivery to the callback. A non-null cached result is applied at once with imageView.setImageDrawable, still on the background thread. The first load of a URL works, because the callback handles the download. A second load of the same URL takes the cache path and touches the view off the UI thread. I could move the set into onPostExecute. The callback already exists, though, and the comment says delivery is left to it when the result is null. So the simplest and most consistent fix is to hand the cached drawable to callbackImpl.imageLoaded(cacheImage, imageUrl) and update the comment. I still need to confirm that imageLoaded really posts to the main thread.

The existing test in this file loads type.png into one ImageView and checks the bitmap width. I'll extend it to cover the cache. A second load of the same URL into an ImageView subclass records the current thread in setImageDrawable. The test then asserts that the recorded threads equal exactly the main looper's thread. That pins down both that the set happens once and that it happens on the UI thread.